ActionHandler carries leftovers that only confuse readers. A secondary constructor takes a SyncListenerOwner but ignores it and always builds kind 1. The fallback branch also casts its input to a raw-value type before throwing. Remove both so that any kind outside the handled range throws one predictable error.

ActionHandler is a callable that dispatches on an integer kind. It has a secondary constructor taking a SyncListenerOwner that discards the owner and delegates to kind 1. Its else branch first casts the input to RealmRawValue, so an unexpected kind fails with a ClassCastException when the input is some other type, or a NullPointerException when it is null, and only otherwise throws the IllegalArgumentException "Sets cannot contain other collections ". Neither behavior is useful. The cast result is never used, and the constructor hides which kind is being built. I'm removing the owner constructor rather than making it store the owner, because nothing in the class reads an owner. I'm dropping the cast so the else branch always throws the IllegalArgumentException, and its comment now says so. The RealmRawValue import goes too, since that cast is its only use here.

Callers that construct ActionHandler with a SyncListenerOwner will break. They probably need to switch to ActionHandler(1), and I still need to search the project to find them. A test should check that an out-of-range kind, with any input including null, throws IllegalArgumentException with the unchanged message. It should also check that kind 1 behaves as before.